GetCalculationTariffListUseCase, like many other plain classes across the app, can only be built by hand-written provider code in DI modules. It should be constructible by the DI graph itself, so that the wiring boilerplate can go and the use case is obtained the same way as the rest.

Right now GetCalculationTariffListUseCase has an ordinary primary constructor taking a CalculationTariffRepository and a LocationRepository. Dagger can't build it on its own, so somewhere a module probably has a provides method that calls this constructor directly. The same pattern shows up in many use cases, converters and data sources. I'm going to mark the constructor with javax.inject.Inject so the graph can create the class from its two dependencies. That's better than keeping or adding manual providers, which just repeat the constructor and tend to drift from it.

The constructor parameters stay as they are, so callers that build it by hand still compile. What I need to check is that both repositories are actually bound in every component that asks for this use case. I also need to delete any existing provides method for it, because leaving it in place would keep Dagger using that provider instead of the injected constructor. A compile of the DI graph, plus a test that resolves the use case from the component, should confirm the binding works.